The PDP action dispatcher no longer matches the classes it calls. The capture-failure branch, the pharma terms-link branch and the product-quantity callback branch each refer to members that the upload manager, the partial-fulfilment view model and the product data probably no longer offer. Each branch should do the same job through the current APIs so the module builds again and these three actions keep working.

The dispatcher switches on a kind and casts `target` and `holder`. Kind 0 reports a failed capture through `showError` with type 1 and then sets the visible `MutableState` to false. Kind 1 null-checks the view model with `getClass()` and opens the seller pharma terms URL through the static `BaseOrderDetailsScreenViewModel.openWebPage`. Kind 2 calls the `Function2` with the `uniqueKey` field of the base product data and the original order quantity. These calls probably no longer resolve. `CatalogImageUploadManager` offers `showToast(type, message)`, and type 1 is the one documented for the upload failure message. But it is `internal`, and Kotlin mangles the JVM name of internal members, so Java cannot call it cleanly. I'll make it public rather than add a Java-friendly wrapper. For the terms link, the view model is already cast here, so calling its own `openTermsAndConditions` with the URL and the `NavController` is more direct than the static helper. The `getClass()` check stays, and its comment gets shorter. For the product key, I'll use `getId()` instead of the field.

The message text, the URL, the state reset and the use of the original rather than the modified quantity all stay the same. A test should pin down one thing per kind. Kind 0 sends a type-1 toast and then clears the flag. Kind 1 passes the terms URL and the controller to the view model. Kind 2 invokes the callback with the id and the original quantity.